Many fragments return a hard-coded 8 from getVariableId() as the data-binding variable id for the CommonModel. Generated binding ids can shift whenever layout variables change, which would silently break model binding. Each fragment should resolve the id for commonModel from the generated binding class instead.

Right now ResetPwdFragment, like many other CommonModel-based fragments, returns the literal 8 from getVariableId(). BaseFragment probably uses that value to set the view model on the generated binding. Data binding assigns these integer ids itself, so 8 only holds by accident. If a variable is added to or renamed in any layout, the number can move. The model would then go to the wrong variable or to none at all, and nothing would fail at compile time.

The fix is to return BR.commonModel and import com.fenvetix.ytk.BR. I prefer this to defining a shared constant in the base class, because a constant would still be a guessed number. BR is generated from the layouts, so it always matches them. I'm applying this to every fragment that uses CommonModel, not just this one.

Each layout involved must declare a variable named commonModel. If one doesn't, BR.commonModel may still compile, because the name exists elsewhere, but nothing gets bound in that layout, so I still need to check every layout. A good test inflates ResetPwdFragment and confirms the binding's commonModel is non-null.